The dashboard widget view holders don't agree on what their header-click callback receives. Some expect a widget, others a "more item" event. The overrides and the adapter therefore don't line up. I want one header-click payload type used throughout, so every holder and the adapter share a single callback signature.

Right now BookingWidgetViewHolder and a few others override bind with a callback that takes MoreItemEvent. EmptyViewHolder, PlaceholderViewHolder, DocumentsViewHolder, ContactsViewHolder, UsageProgressViewHolder and EventViewHolder still take (Widget) -> Unit. WidgetAdapter builds a MoreItemEvent from a MoreItem's type, a null and a refresh flag set to true. OnboardingWidgetViewHolder builds one from widget.header, null and false. A plain Widget can't carry that refresh flag or the MoreItem type, so the Widget-typed signatures are the odd ones out. I'm standardising on a header-click data type with the same three positional values. I'm not widening everything back to Widget.

In this holder only the import and the bind parameter type change. It doesn't invoke the callback itself. The WidgetViewHolder base signature and whatever fragment finally consumes the callback probably need the same type change, so I still need to check them. The adapter call uses positional arguments now, so the third argument has to stay the refresh flag. A test should pin down two things: a MoreItem click delivers its type with refresh true, and the onboarding header click delivers widget.header with refresh false.